In PayAdapter's after-pay query handling, the coin shortfall between the order cost and the player's balance is held in a variable named balanceDiss. The name says little and makes the refresh-versus-buy decision hard to follow. The variable should have a clear name, and behaviour must not change.

The after-pay branch of handleQueryMessage multiplies the order amount by payRate and subtracts balanceAmount. It truncates the result to an int and stores it in balanceDiss. If that value is greater than zero, it calls QuickUIHelper.showCoinRefreshDialog. The comment above already describes the value as the shortfall in coins, with the 6 × 10 = 60 example. So the name should match the comment. I am renaming the local variable to shortfall and updating its two other uses, the Log.d message and the if condition. The log's text still reads "actualAmount = ", and I am leaving that string as it is.

This is purely local, so nothing outside the method needs touching. The arithmetic, the int cast and the strict greater-than-zero test all stay the same. A balance exactly equal to the cost still gives 0 and goes to the purchase path. A test would pin that boundary. Balance 45 at amount 6 and rate 10 shows the refresh dialog, and balances of 60 or more buy props. The same kind of naming cleanup is going into SdkAdapter's config stream variable.